The recipe list fragment has two methods that pick which recipe list to show: one for a tab, one for a tab with a search filter. Each has two nearly identical blocks that drop the old observer, store the new list, observe it and push updates into the adapter and the cached recipes. These four copies must stay in step, so a change to how the adapter is fed can easily reach only some of them. I want this logic in one place, with the same behaviour: only the latest chosen list feeds the adapter, and an empty filter changes nothing.

Today both list-selection methods repeat the same work. The tab-only method calls removeObservers on mShownRecipes, if it is set, before its switch. The filter method does the same inside its non-empty-filter check. Then each case of each switch assigns a fresh LiveData to mShownRecipes and attaches an anonymous Observer. That observer sets mRecipes and calls adapter.setRecipes with the new list. The four observers are copies of each other. Only the source differs: getRecentBasicRecipes or getPopularBasicRecipes, with or without the "%filter%" argument.

The need is maintenance, not a visible bug. The rule that only one observer feeds the adapter lives in two places. The update logic lives in four. I plan to add one private method that takes the adapter and the LiveData to show. It removes observers from the current mShownRecipes, stores the new one, and observes it with the single copy of the callback. Each switch case then reduces to one call with the matching view-model query. I am not merging the two public methods or passing the filter into a shared method. Their edge rules differ: the filter method returns early on an empty filter, and it wraps the text in % signs. A helper that only switches which LiveData is observed keeps those rules visible where they belong. The adapter parameter has to be final so the anonymous observer can capture it. The method also needs LiveData in scope, which is probably already imported for mShownRecipes, but I will check.

There is one ordering shift to weigh. Observer removal now happens only when a case matches, not before the switch. For the two known enum values nothing changes. For any other RecipesListEnum value, the previous list now keeps feeding the adapter instead of being detached. Also, if tabIndex runs past the array, the throw now comes before removal rather than after. I need to check whether RecipesListEnum has other values that can reach these switches. If it does, this is a small behaviour change and needs a decision rather than being left silently. In the filter method, removal was already tied to a non-empty filter, so an empty filter still leaves the current observer and list alone.

Nothing else in the class should need to change. mShownRecipes and mRecipes keep their meaning. The helper still observes with this as the lifecycle owner, as the old code did, so lifecycle handling stays the same.

A test should pin down the single-feeder rule. Show the recent list, then the popular list, then a filtered list. After each switch, emit on an earlier LiveData and confirm the adapter and mRecipes do not change, while emits on the current one do. It should also check that an empty filter keeps the previous observer attached. Finally, it should check that the filtered queries still receive the text wrapped as "%rice%" for the input "rice".